The root-data insertion path in the Emby library refresher still uses an older completion callback and an unclear `l(...)` call to publish albums. This is out of step with its sibling paths. Bring it in line so the library list and the view model's albums refresh the same way everywhere.

`insertRootData` clears and refills `albumDataList`. It then calls `mediaLibraryCallback.submitList(list, RefreshCallback(this, 1))` and pushes the list to the view model through `viewModel?.albums?.l(list)`. The meaning of `l` is unclear. In the sibling functions, `insertEmbyListData`, `fetchEmbyData` and `replaceEmbyListData`, `RefreshCallback` and `l` are also being replaced, with `TaskRunnable(17)` and plain `value =` assignment. If root insertion is left alone, it is the odd one out and keeps depending on the older callback.

I'm passing `TaskRunnable(17)` with its import, as the other paths do, rather than keeping a per-call-site `RefreshCallback` index. I'm assigning `albums.value` directly, as `fetchEmbyData` already does. Direct assignment needs the main thread, so I still need to check which thread this suspend function runs on. A test should confirm that after root insertion the adapter's submitted list and `albums.value` both equal the inserted list, and that the log message still fires.